The watermark activity is hard to read and maintain. It compares result codes against the bare number -1, passes raw intent action strings and a literal 0 for toast duration, and casts every findViewById result even though the call is already generic. Its locals have unhelpful names like s, b, str, extr and myPath, and it passes null arguments through redundant casts. I want this class tidied into idiomatic, self-explanatory Android code with exactly the same behaviour, so the next person to touch the gallery, save or API-result paths can follow them without guesswork.

Right now the activity works, but it reads badly. onActivityResult checks resultCode == -1 for both request 1 (gallery tab, replaces the main photo) and request 2 (gallery button, replaces the watermark bitmap). There is even a comment explaining that -1 means Activity.RESULT_OK, which is a sign the code should just say RESULT_OK. The two gallery intents set their action to the string "android.intent.action.PICK" instead of Intent.ACTION_PICK. The toast in getPathFromUri passes 0 for its duration, which is Toast.LENGTH_SHORT. These are all the same kind of problem: the platform constant is available, so the magic value should go.

The long block of findViewById calls in onCreate casts every result to ImageView, LinearLayout, RelativeLayout or TextView. findViewById is generic and infers its type from the field it is assigned to, so the casts are noise. I'll drop them across both blocks. The fields keep their declared types, so nothing changes at compile time or at runtime. A wrong layout type would now fail at the assignment instead of at an explicit cast. Either way the result is a ClassCastException, so behaviour is the same.

Naming is the other half. In getPathFromUri the cursor is called query and the result str. I'll rename them to cursor and path, and drop the (String) null and (String[]) null casts. The query overload is unambiguous with plain nulls here, but I'll confirm it still compiles. The logic stays exactly as it is: it queries the _data column, reads it only if the column index isn't -1 and moveToFirst succeeds, closes the cursor, and returns the path or null. The odd "Cursor null" + new String[]{"_data"} message concatenates an array reference. That is unhelpful, but changing the message text is outside a behaviour-preserving tidy-up, so I leave it alone apart from the duration constant.

In the save task's doInBackground, b, extr, myPath and file become bitmap, folderPath, outputFile and folder, and the varargs parameter becomes params. The flow stays the same. It takes the drawing cache from mainLayout and builds the Downloads/app-name folder. It creates the folder with mkdir only if it's missing, which still means the Downloads directory itself must exist. It writes a JPEG at quality 100 inside try-with-resources, returns null on any exception, and otherwise stores the absolute path in SharedImageHolder.savedImagePath before returning the file.

The API callback's onResult has a parameter named s that actually carries a result code, where "-2" means an error dialog and "-1" means an unauthorized-access alert. I'll rename it to code and update the comment to match. Since it's an override, only the parameter name changes, not the signature. In loadBitmapFromUrl I'll inline the URL object into the openConnection call, because it's used once.

There is nothing new to wire up elsewhere, since every rename is local to a method. No test should notice any of this. If anything gets pinned down, it's that both gallery requests still react only to an OK result with non-null data, and that getPathFromUri still returns null for a missing column or an empty cursor. A manual check can confirm the save still lands in the same folder with the timestamped name.